When a logger tag is read, the code that summarises and finishes the latest recording checks twice whether there are any recordings, in two separate places. This is hard to follow. There should be one clear early exit for an empty list, and behaviour should not change.

After `BlutagHandler` reads the tag, the handler gets the measurements from `TdlLogger`. It then calls `computeStatistics` on the first record, but only when the list is non-empty and that record's registration start time is below `FIRST_GOOD_TIME`. Only after that does it return early if the list is empty, and then it reads the finish date of the last record. The emptiness test is done twice, and the statistics step carries its own guard. That makes the statistics step look as if it could run on a list that the next statement rejects.

I'll move the `isEmpty` return up so it comes first, and drop the size check from the statistics condition. The start-date comparison stays exactly as it is. An empty list returns before any work, as it does today. A non-empty list runs the same statistics condition and then the same finish-date logic. A test should confirm three things: an empty measurement list returns without error, a record whose start time is below `FIRST_GOOD_TIME` still gets statistics computed, and the finish-date path behaves as before.